The `info` screen's setup in onCreate carries clutter. It keeps a local `List` from `OneSignal.a_4` that nothing reads, a boxed `Integer` used only once, and a throwaway `Intent` variable. Tidy this so the code is easier to read, without changing the screen tag sent or the extras read.

Right now `onCreate` gets the `Intent` into a local just to call `getExtras()` on it. It boxes the screen number 6 into an `Integer` local, and it reads `OneSignal.a_4` into a `List<OneSignal.r>` named `entries` that is never used after that. Then it builds a `HashMap` with key "screen", puts the boxed value in, and passes the map to `OneSignal.r().f(tags)`. I'm not sure what `a_4` is for. Reading a static field probably has no side effect, but I'll check that before I drop the read. If it is just a field access, removing it changes nothing.

I'll chain `getIntent().getExtras()` straight into `extras`, and put the literal 6 into the map, where autoboxing gives the same `Integer`. Once `entries` is gone the `java.util.List` import is unused, so it goes too. The map type, the key and the call to `f` stay the same. A useful check is that the tags passed still hold "screen" mapped to 6, and that `extras` is still filled from the launching intent.